The EPG code is hard to read and keep up. Names are misspelled or vague, such as the `currentTimeInMils` snapshot in the event list adapter, and there are needless parentheses, throwaway temporaries and bare numbers where named event codes belong. The list adapter, the EPG helper and the EPG screens should read cleanly and consistently, with clear names and no clutter, so the next person editing them can follow the code. Nothing a user sees should change: every event should look the same, including past events drawn greyed out.

In the list adapter, the constructor takes a snapshot of `System.currentTimeMillis()` plus `MTEngine`'s UTC difference and stores it in a field spelled `currentTimeInMils`. The row code compares each event's `epg_end` against that field, and a row whose end is before it gets the `txt_in_edit` colour. The misspelling is the main problem. Two spots also have redundant parentheses: one around `MTEngine.sharedObject().epgInfoArray` before `.get(position)`, and one around `event.event_nameStr` inside `setText`. Neither changes anything, but both make a reader stop and check.

I plan to rename the field to `currentTimeInMillis` and update its two uses, the assignment and the past-event check, and to drop the extra parentheses. The field has package-level access, so something else in the package could read it. Before renaming I need to search the whole project for `currentTimeInMils` and update any other reference. I'm keeping the timestamp captured once at construction rather than reading the clock per row, because the comment documents that behaviour and this is a cleanup, not a behaviour change.

The same tidy-up runs in the other EPG code. The helper returns values directly instead of going through temporaries, and the screens get clearer field names. They also get named constants in place of bare event and status numbers, and I have to confirm each constant really equals the number it replaces. For a test, I'd pin down that an event ending before the snapshot is greyed while one ending after keeps its normal colour, and that the time text still reads "HH:mm - HH:mm".